The usage export task, and several other background jobs, are written against an interface called `w_2` with a single method `a`, whose meaning is unclear, and a callback type `ExportCallback`. That callback's methods are named inconsistently: `onDone` in one place, `onResult`/`finish` in another, `onNext`/`onComplete` elsewhere. This makes the code hard to read and hard to hand to ordinary RxJava code. These jobs should present themselves as standard RxJava observable sources and emitters. Results and completion must stay exactly as they are today: a file path, or "" on failure, followed by completion.

Today `UsageExportTask` implements `io.reactivex.w_2<String>`. Its entry point `a(emitter: ExportCallback<String>)` switches on `task` and calls one of four exporters: `exportAppUsage`, `exportDailySummary`, `exportUnlockRecords` and `exportUsageSessions`. Two further branches write their output inline. Each one writes to `outputFile`. On success, and only if `host.isFinishing` is false, it calls `emitter.onDone(outputFile.path)` and then `emitter.onComplete()`. In the catch blocks it prints the stack trace, calls `onDone("")` and completes. It never signals an error, so unless `host.isFinishing` is true a subscriber gets exactly one value and a normal completion.

The real problem is naming rather than behaviour. `w_2` and `a` say nothing about their role. `ExportCallback` also looks like a private type with its own vocabulary: `onDone` here, `onResult` and `finish` in `BlockLockSubscriber`, and `onNext`/`onComplete` in `SleepSummaryEmitter` and `HistoryDataEmitter`. The same abstraction carrying three sets of names is confusing. It also hides the fact that these classes are plain observable sources. I want every one of them to implement `io.reactivex.ObservableOnSubscribe`, with `subscribe(emitter: ObservableEmitter<T>)`, and to use `onNext` and `onComplete`. Then a reader immediately sees that they plug into `Observable.create`.

An alternative the code suggests is to keep `ExportCallback` and make it a thin adapter over the RxJava emitter, or to rename only its methods. That would keep an extra layer that adds nothing. The methods map one to one: `onDone`/`onResult` become `onNext`, and `finish` becomes `onComplete`. So I'd rather use the library types directly and throw away the parallel vocabulary. The mapping is purely mechanical, which keeps the risk low. Every call site keeps its order of value then completion, and no call moves into or out of an `isFinishing` check.

Edge cases to keep in mind include the early `return` when `host.isFinishing` is true. That path emits nothing and never completes. The comment in `ExportActivity` already points this out, and the file can be left partly written. I'm not changing that behaviour here, because the goal is to keep semantics identical. It deserves its own look, since a subscriber waiting on it never finishes. I also need to make sure the success and catch paths in all six branches are converted. If one leftover `onDone` remained, the code would simply not compile once the import changes. That at least makes a miss loud rather than silent.

Other code has to move with this. In `ExportActivity`, the import changes and the export helper's `callback: ExportCallback<String>` parameter becomes `emitter: ObservableEmitter<String>`. Its comment should also say "emitter". `BlockLockSubscriber`, `SleepSummaryEmitter` and `HistoryDataEmitter` each switch interfaces, rename `a` to `subscribe`, and convert their emitter calls. The Java classes keep the raw type, as they do now. Callers that build observables from these objects probably need a check, so that they pass them where an `ObservableOnSubscribe` is expected. I also still need to look at whether anything else refers to `w_2` or `ExportCallback`, and whether those types can be dropped once nothing uses them.

A test should subscribe to `UsageExportTask` through `Observable.create` for each `task` value that dispatches to an exporter. It should assert a single `onNext` with `outputFile.path` followed by `onComplete` and no `onError`. It should then force a write failure and assert a single `""` and then completion. For `BlockLockSubscriber`, a test should check that both the recently-locked path and the skip-date early return emit `1` and complete.